The playing page's once-a-second progress updater is out of step with the rest of the player. It reads the position, formats the time and sets the time label through its own older calls, not the ones the seek bar's drag handler uses. When there is no seek bar it also tries to refresh a track display. It should move the seek bar and show the elapsed time, or "0:00" when no position is available, in the same way as the drag path.

Right now the runnable asks `audioService.getCurrentPosition()` for the position. It formats the value with the static `Audio58352.formatTime` and passes the text to `activity.updateTimeDisplay`. When `activity.audioService` is set but `activity.seekBar` is null, it sets `shouldSetState` and then calls the static `Audio58352.updateTrackDisplay()`. The seek bar handler now sets the label with `activity.setCurrentTimeText(TimeFormatter.format(i))`. The service connection no longer calls `updateTrackDisplay` and reads the service's state through `getState()`. So this runnable is probably the last caller of the older calls. I'll switch it to `getPosition()`, `TimeFormatter.format` and `setCurrentTimeText`, so both ways of changing the label give the same format.

I'll drop the null-seek-bar fallback along with its flag. Without a seek bar the runnable then does nothing, and it no longer depends on a static track refresh. Two things stay as they are: the `-1` case still sets progress to `current` and writes "0:00", and the repost with `postDelayed(activity.seekUpdater, 1000L)`. I still need to check the activity and service for any leftover callers of the old methods. A test should check that during playback the label matches the formatted position, that no position shows "0:00", and that a missing seek bar throws nothing.